ViewFBPageAsGrid and RowPageSearch use unclear local names like minFlater and a throwaway FbPage temp that exists only for a null check. Readers stumble over them. The wanted outcome is clearer names and a simpler bookmark check, with no change in behaviour.

In ViewFBPageAsGrid's initView, the LayoutInflater taken from getSystemService is called minFlater. The name is unclear, so I am renaming it to inflater, which is what it is. In the bookmark block, the result of listner.onSearchPage(model.getId()) goes into FbPage temp. That variable is read only once, to test for null, after which the on icon is set. I am folding the call straight into the condition. onSearchPage is still called exactly once, only when isShowBookmarkButton is true and listner is non-null. The icon is still reset to off first, so recycled rows stay correct.

RowPageSearch has the same pattern and gets the same edit, so the two views stay consistent. The same naming cleanup is going through FBDownloadManager and FragmentFBFeed. Nothing here should change behaviour. A check should confirm the bookmark icon turns on exactly when onSearchPage returns non-null and stays off otherwise.